PackageUtils has a public helper that returns the app's package name under the unclear name getPackageName2, which reads as if another version of it exists. It should be called getPackageName so callers, and anyone reading the code, can tell what it does without having to look.

Right now the static method getPackageName2 gets the application context from MainApp.getAppContext() and returns the package name. Inside this class, getVersionCode and getSanitizedPackageName both use it. The "2" suffix carries no meaning, and no sibling method explains it. I want to rename it to plain getPackageName and update those two internal callers. The version-code lookup and the dot-to-underscore replacement in getSanitizedPackageName keep working as they do now. I am doing similar naming cleanups in DialogHelper and MainApp at the same time.

The helper is static on PackageUtils, so the new name does not clash with Context.getPackageName. Still, I need to make sure no subclass or static import makes a call ambiguous. This is public, so I also have to search the whole project for any outside callers of getPackageName2 and update them, or the build will break. Behavior stays the same, so a useful test is one that checks getSanitizedPackageName still turns a dotted name into one with underscores.